Paying the registration fee should extend a reader's registration only when the fee debt is settled in the departments that belong together with the one where the payment was made. Today it looks at the reader's registration-fee balance across every department, so a debt or credit in an unrelated department can block or allow the extension. When a family head pays and the registration is extended, the registration-fee debts of the family members should be cancelled too, because the head extends registration for the whole family. The extension should also record who is authenticated when it runs.

Today `RegistrationPeriodExtenderDecoratorTransactionsSaver` works in three steps. It reads the owner's balance entries of the registration-fee amount type over the whole range, filtered only by `OWNER` and `AMOUNT_TYPE`. It treats a positive-or-zero `AmountGroup` as paid off. It then checks through `UserByBasicUserLoader` that the user has a reader role whose expiration date is empty or has passed. If both hold, it calls `noDebtSavingRegistrationPeriodExtender.autoExtendRegistrationPeriod(extendedUser, extender, department)`. The balance query knows nothing about departments. Payments are now split into department-tagged amounts (`DepartmentedTypedUserAmount`), so the sum adds up fee debts and credits from departments that have nothing to do with the transaction's department.

The fix is to add a `TARGET_DEPARTMENT` parameter to the balance query. Its value is the departments that `getAllByScope(t.getDepartment(), HierarchyLoadScope.FAMILY)` returns for the transaction's department. The loader's element type becomes `DepartmentedTypedUserAmount`, which lets the search filter by department. I use the FAMILY scope, not SUBTREE as the payment splitter does. A fee charged higher up the hierarchy should probably still count when paying in a child department, and a child's debt should count when paying at the parent. I still need to confirm what FAMILY covers in `HierarchyLoader`. I inject it here as a `HierarchyLoader<Department>`, which is all this class needs.

Extension now goes through `registrationExtensionProcessor.autoExtendRegistrationPeriod` with an `AutoExtendRegistrationPeriodCommand`. The command carries the fully loaded `User`, the extender, the department, `authenticationHolder.getCurrentAuth()`, and two flags set to `true`. I need to check what those two flags mean in the command before relying on them. Passing the current auth makes the extension attributable to whoever triggered the saving.

After the extension, `familyMembersDeptCanceler.cancelFamilyMembersDebts(extendedUser, department)` runs. `UserRegistrationHelper` states that only a family head extends registration, and does so for the whole family. Without this step, members would keep open fee debts for a period the head has already paid. I also drop the separate `UserByBasicUserLoader` and take the loader from `userRegistrationHelper.getUserLoader()`. That removes one dependency and keeps a single source of users. The user is loaded once in the extendability check and again when building the command. That costs a second load but keeps the method signatures unchanged.

A few edge cases need attention. If the transaction's department has no related departments, the scope should still include the department itself, or the query would match nothing and a zero sum would count as paid off. I should verify that. Cancelling family debts runs only on the extension path, after the processor call, so it happens only when both the balance check and the extendability check pass. A user with no reader role still never qualifies, because that logic stays as it is. Everywhere this saver is built, the wiring has to change to supply the new processor, hierarchy loader, authentication holder, canceler and helper in place of the old extender and user loader.

Tests should cover these cases:
- A negative fee balance in an unrelated department does not block extension.
- A negative balance in a related department does block it.
- A zero balance within the scope counts as paid.
- On a successful extension, the processor receives a command with the loaded user, the department and the current authentication, and family members' debts are cancelled for that department.
- When extension does not happen, the processor is not called and the canceler is not touched.